Two bugs show up in the story pager screen. When search is enabled and the player has no search input, the search button can stay hidden instead of appearing. On resume, the mute state is worked out from whether the app holds audio focus, when it should follow the device ringer mode. With a silent or vibrate ringer, stories can then start unmuted even though ringer mode is meant to be respected.

The search-button block only ever sets the button to GONE: when search is enabled and `searchInput` is non-null, or when search is disabled. Nothing sets it back to VISIBLE when `searchInput` is null. So the button's visibility depends on whatever state it held before, probably the layout default or an earlier pass through this code. I add the missing else branch so that, with `enableSearch` true, a null search input always shows the button. The other two cases still hide it.

On resume, the last argument passed to `globalMuteStateManager.updateMuteState` comes from `storyAudioFocusManager.hasAudioFocus()`. That argument sits beside `isRingerModeRespected`, and judging by that it should report whether the phone is silent, not whether we hold focus. I read `AudioManager.ringerMode` from the system service and treat anything other than `RINGER_MODE_NORMAL` as silent, so vibrate counts as silent too. I update the comment to match. `AudioManager` needs importing if it isn't already, and I should check that the manager's parameter really has "silent" meaning.

Tests should pin down button visibility for all three search states, and the mute result for normal, vibrate and silent ringer modes.